The AsyncTasks that fetch data over HTTP open a connection and never close it, on success or on error. Over many barcode and product lookups this wastes sockets. Each request should release its connection when done, and a failed parse should yield no result rather than partial data.

In GetBarcodeDetails, doInBackground declares the HttpURLConnection inside the try block, sets GET, reads the response code and returns resultdata. Nothing ever calls disconnect, whether the request succeeds or an exception is caught. GetConfigurationDetails, GetDocumentResultFromDataBase and GetProductDetails follow the same pattern, so the fix belongs in all of them. I'll hoist the connection variable above the try, initialise it to null, and disconnect in a finally block guarded by a null check. That check covers the case where the URL constructor or openConnection throws before the assignment. Closing only the input stream would not cover error paths or non-200 replies. The return value stays the same.

Separately, the parse method catches Exception but still returns parselist. That list may be partly filled when parsing fails. I'll set it to null in the catch so callers see failure the same way they see a network error. Tests should check that a bad payload gives null and that the connection is released on both success and error.